The application accessor that every screen uses to reach the TV remote control is called getBackendService, but it returns a RemoteController. The name hides what callers actually get. It should be renamed across the app so the accessor clearly names the remote controller it hands out.

Each fragment, activity and panel controller casts its application context to RemoteApplication and calls getBackendService, then stores the result in a field or a local variable typed for a RemoteController. The variable is named mediaService, remote, remoteService, deviceService or backendService depending on the class. The accessor's name does not match its return type. It also sits oddly beside the sibling accessors getSmartBarController, getPadController and getIrController, which are named after the controller they return. I am renaming it to getRemoteController so the set reads consistently.

In MediaControlFragment the controller is fetched in three places: the constructor, onAttach, and the catch block that re-fetches after a failed key press. All three need the new name. I am not adding a deprecated alias, because every caller moves at once. The method in RemoteApplication itself probably changes in a file still to look at. Behaviour should not change, so no new test is needed. A full build will catch any call site still using the old name.